The app always calls the production API host it is built with, so there is no way to send its requests to a local server during startup or in tests. The host should be overridable at runtime, with the built-in URL still used when no override is set.

Right now RetrofitApi has a private constructor, and nothing in it lets a caller choose the host. Whatever URL the code supplies is the one that gets used. To run against a local server, in tests or when starting up, I need a lookup that runs in order. First comes a JVM system property, which test harnesses can set without a Context. Next is the "base_url" key in the "api_preferences" SharedPreferences, the same preferences file the code already reads "sandbox" from. Last comes the given URL. I'm putting this in a static helper that takes a Context, so Java and Kotlin builders can both call it. I prefer that to hard-coding a debug check or adding a new build flavor.

There are two edge cases. An empty property should not override anything, and neither should a stored empty string, since a blank "base_url" would otherwise win. So I fall back to the given URL when the resolved value is null or empty. Whatever builds the Retrofit instance probably needs to call this helper, and that still needs a look. Tests should cover four cases: the property takes priority over the preference, the preference is used when the property is unset, an empty value falls through, and the given URL comes back when neither is set.